In the custom emotion grid, scrolling while images are still downloading makes recycled cells show the wrong picture. A download that finishes late paints its image into whatever item the view now shows. Separately, if no local file path can be resolved for an emotion, binding the cell crashes. Each cell should only ever display its own emotion's image, and a missing path should leave the cell blank rather than crash.

In getView, a non-GIF emotion is looked up through MagicZipFileReader.getImgFilePath. If the file exists it is loaded. Otherwise the code falls into an else branch that calls imageFile.getAbsolutePath(), which throws when imageFile is null. downloadFile captures the ImageView at request time, and onDownloadFinished loads the saved path into that view whenever hasGif is false. But the adapter recycles views through its holder, so by the time the download finishes that ImageView may be bound to another position. That is the source of the misplaced images.

My fix is to tag contentImageView with the current EmotionModelVO under R.id.image on every bind. I do this right after getItem, before the null check, so even a cell whose item is null gets its stale tag overwritten. In the callback I compare the tag to the captured model by reference and load only if they match. I'd rather do this than cancel pending downloads, since the downloaded file is still wanted on disk for later binds. I also narrow the else to imageFile != null, so a missing path just skips the download and the cell stays blank. I need to check that R.id.image exists as an id resource. The doc comment on downloadFile should also mention the new condition. A test should rebind a view to a different item before the download completes and confirm the old image is not applied. It should also bind an item with a null path and confirm nothing crashes.